In AbstractDocumentCreator, the list that collects saved pages after detection is named `result2`. That sits next to `result` and `resultSuccess` and says nothing about what it holds, which makes the page-saving flow harder to read and maintain. Give it a name that describes its contents. Behaviour should not change.

The method casts `result` to a DetectionResult and pulls the bitmap and the DetectedPage contours from it. It then fills an ArrayList<SavedPage> through one of three helpers, chosen by whether the detected page count is 0, 1 or more. It recycles the bitmap and returns the list. Calling that list `result2` suggests it is a second detection result, when it really accumulates SavedPage entries. I'll rename it to `savedPages` at every place it is used: where it is declared, the three helper calls and the return.

This is a pure rename of a local variable. The list type, the branch logic and the point where the bitmap is recycled all stay as they are, so no edge cases shift. The helpers take the list as a parameter, so their signatures are unaffected. Existing tests on the returned pages should pass unchanged, and no new test is needed for a naming change.